The latency summary that TaskRunnable kind 0 produces is encoded by the logger registry with its own private protobuf encoder. Every other message on the ML Kit transport goes through the shared encoding path and the shared transformer. Two encoder setups for one transport can drift apart. The latency test also only checks that the encoded entry is longer than 10 bytes, so a wrong field or tag would still pass. I want log events encoded through the same path as everything else, and a test that pins the exact bytes the transport receives for a known summary.

Today `LoggerRegistry.loggerFor` builds a `ProtobufEncoder` configured by its own `registerEncoders`, which covers `LogEvent`, `RecordBuilder`, `TimeRange`, the image info and the EventStats/ValueHolder encoders. It passes `encoder::encode` as the transport's transformer. So the transport is handed `LogEvent` objects and serialises them itself. `LogEvent` carries an untyped record plus a kind, and it has an extra constructor that pulls `imageInfo` out of `RecordParts`. The latency test reaches into that object graph: it checks the model type, count, key and the six `TimeRange` values one by one, then encodes the entry and only asserts the length is greater than 10.

The rest of the transport is built around `ClassRegistry` as both `Transformer` and `Configurator`. Its `apply` casts to `byte[]` for every kind, which means callers hand it bytes that `TraceBuffer.encodeLog` has already encoded. The separate encoder in `LoggerRegistry` duplicates that machinery. I could keep it and just tighten the test, but then two registries would describe the same messages. Instead I will move the `LogEvent`, `RecordBuilder`, `TimeRange`, EventStats, ValueHolder and `ImageInfo` registrations into `ClassRegistry`'s configure method, keeping the same tags. The logger will then use `ClassRegistry.KIND_1` as its transformer and send the bytes from `encodeLog`.

This has knock-on effects. `LogEvent` becomes just a typed `RecordBuilder` wrapper, so the kind field and the `RecordParts` constructor go away. `RecordParts` no longer needs `imageInfo` or `config`, and the input-image path probably needs a look to make sure it builds its record through `RecordBuilder`. The field at tag 2 of the record keeps its number, so the wire format should not change; only the descriptor name changes.

In the test, the second sent item is now a `byte[]`, not a `LogEvent`. I'll add a small hex helper and assert the full encoding `0a140801121010031a0c081e103c183c2014280a300a` for the thin model and the success key's stats: 3 events; mean 30, max 60, p75 60, p50 20, p25 10, min 10 ms. The `assertTrue`, `RecordBuilder`, `LogEvent`, `LoggerRegistry` and `ProtobufEncoder` imports become unused and go. The check that two items were sent stays.